The send-prank screen's fragment has gathered small bits of clutter. Some values are read and never used. The language activity is launched with a bare request number. The page size and the fallback language ID are typed in as literals. That same language ID string also appears in several request bodies elsewhere, and some parameter and variable names don't say what they hold. Please tidy this up so each value has one named source shared with the rest of the app. Nothing the user sees, and no request sent to the server, should change.

Right now `SendPrankFragment` does a few things that do no work. In `onCreate` it reads `getArguments()` into a local `bundle` and never uses it. In `settingUpWidgetsIDs` it casts `getActivity()` to `AppCompatActivity` and fetches the support `ActionBar`, which is also never used. Those two statements are the only things that need the `ActionBar` and `AppCompatActivity` imports. I'll drop both statements and the two imports. The parallax in `onScrollChanged` reads `scroll_view.getScrollY()` itself, not its parameters, so taking those reads out changes nothing.

Other spots are unclear rather than dead. `onScrollChanged(int l, int t)` stores the scroll offset in a local called `height`. I'll rename the parameters to `dx`, `dy` and the local to `scrollY`, since that is what the value is. `updateActionBarTransparency` multiplies `Math.abs(scrollPosition - 1)` by 1. That factor does nothing, so it goes.

The real substance is the literals. The language screen is started with `startActivityForResult(intent, 6)`. The code that receives the result, probably `onActivityResult` in `HomeActivity`, has to match that 6 by coincidence. I'll refer to a named request code on `HomeActivity` instead, `HomeActivity.LANGUAGE_REQUEST`. Putting it on the activity that receives the result keeps sender and receiver tied to one definition. It must keep the value 6, or whatever the receiving side compares against, and I need to check that handler.

The page size 10 appears both in the JSON params builder and in `executeAPI`'s `GetByCategoryBody(0, 10, languageID)`. I'll use the `LIMIT` constant for both, which `SearchActivity` already uses for its paging. I still need to confirm which `LIMIT` this fragment resolves to and that it equals 10. The fallback language ID "5887904516a10000042fc4d6" is hardcoded here and also in `GetSliderBody` and `SignUpBodyWithLanguage`. I'll give it one home as `UserDataManagerImpl.DEFAULT_LANG_ID` and import it where it's needed. The user data manager already serves `getLanguageID(getContext())`, so the default belongs next to the code that decides the current language. I could have made a separate constants class, but that would spread language handling across two places. The constant has to hold exactly the same string, or signup and the slider would quietly request a different language.

While touching related code I'll fix some naming in other files, with no behaviour change. In `SearchActivity` the scroll listener `ll` becomes `categoriesScrollListener`, and a pointless `token` alias for `languageID` is dropped. In `MyProfileFragment`, `txtViewSuggestPranks`, which actually holds the invite-friends text, becomes `txtInviteFriends`, and the `Tag` parameter becomes `tag`. In `DefaultApi`, `@Body` parameter names are corrected to match their types. Parameter names in Retrofit interfaces don't affect the request, so this is cosmetic. There is also a redundant cast-parenthesis cleanup in `LanguagesActivity`.

Since this is meant as a pure refactor, a test should show the outputs are unchanged. The params JSON should still contain skip 0, a limit of 10 and the same default language ID. `executeAPI` should still build `GetByCategoryBody` with skip 0 and the same limit. Launching the language screen should still use the request code that `HomeActivity` checks, and the result should still be handled. New `GetSliderBody` and `SignUpBodyWithLanguage` instances should still serialize the default language ID unchanged until a caller overrides it.